The random sound pickers for morph, knock and pop sounds cast their counts to float before multiplying by Math.random(). The cast does nothing and clutters simple arithmetic. This cleanup pass should drop that noise without changing which sound gets picked.

Right now play_morph, play_knock and play_pop each pick an index by multiplying Math.random() by the count cast to float, then truncating to int. Math.random() returns a double, so the float is widened straight back to double before the multiply. The cast adds nothing. A small integer count is exact in both float and double, so the product and the truncated index are the same either way. I am dropping the cast and leaving the int count to widen to double directly. This matches the other tidying in this pass, such as returning expressions directly in Quarternion and using named constants in ReboundApp.

Since Math.random() is in [0, 1), the index stays within 0 to count − 1, so array bounds are unaffected. The sp.play calls and their volumes stay as they are. A test should check that over many calls each picker returns an index within range for its id array and never equal to the count.